Opening an HTTP address can fail quietly. When it does, callers cannot tell, carry on, and later crash on a missing stream. Callers need a clear way to know whether the connection and both streams really opened, so they can stop or retry.

Right now connect(String adres) opens the HttpConnection, sets GET and the User-Agent, opens the output stream and then the input stream. It swallows any IOException in an empty catch. The old comment already names the problem: a failure partway leaves connect, os or is only partly set, and nothing tells the caller. The next read or write then hits a null stream far from where things went wrong. I could rethrow the exception, but then every caller would need a try block. I could null out the fields on failure, but callers would still have to check three fields. Returning an int status matches createb(), which already returns int, so I return 0 once both streams are open and -1 from the catch.

The fields can still be partly set after a failure, so I move that warning onto the method itself. Partly open resources are still not closed here. Every caller of connect needs a look so that each one checks the result before using os or is. A test should force Connector.open, or one of the stream opens, to throw, and check that -1 comes back. It should also check that a good address returns 0 with both streams non-null.